FaceCombineContinuation, the resume state for CombineStateMapper.emit, still extends the project's own Continuation2 and takes a CoroutineContinuation. Suspend code elsewhere is moving onto the standard Kotlin coroutine runtime, so this class should fit that runtime and not drag the old types along.

Right now FaceCombineContinuation extends Continuation2 from the continuations package. Its constructor takes a coroutine.CoroutineContinuation, hands it to super, and stores the CombineStateMapper as owner. It holds value, outcome, result and label for emit to resume from. Its twin, CombineFaceContinuation, is getting the same treatment. So are the other continuation classes in the project. Some of them import Continuation2 from continuation, others from coroutineimpl, so there are three parallel base types. If one class is left on the old base, emit ends up mixing two continuation hierarchies.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and leave the fields and the owner assignment as they are. Callers that build it with a CoroutineContinuation probably need a look so they now pass a standard Continuation. A test should resume emit through this class and check that label and result survive suspension.